The settings screen no longer builds against the current profile and notification-settings data layer. The profile status source can now emit no user, and mail notification entries expose a name and active state instead of a title and enabled flag. The push-settings update should go through the dedicated push-settings source. The settings view model needs to match these contracts again so the screen compiles and keeps working.

SettingsViewModel declares profile as LiveData<UserInfo> from profileSource.getStatusLiveData(). It maps each mail setting to a MailNotificationItem using id, title and isEnabled. When saving email and enabled state it launches updateUseCase.fetch(email, enabled) in two places: when retrying with the pending values, and when both fields are given fresh. These no longer match the data layer. The status source now probably yields a nullable UserInfo, the mail setting model uses name and active, and the update goes through a push-settings source. So I widen profile to LiveData<UserInfo?>, map from it.name and it.active, and call pushSettingsSource.fetch(email, enabled) in both branches.

I change only the types and names and leave the flow alone. The pending email and enabled values are still stored before the launch, and errorHandler still catches failures. Making profile nullable means whatever observes it, probably the fragment or a data-binding layout, still needs a look so it handles a missing user. pushSettingsSource also has to be injected through the constructor. A test should check that a save action calls pushSettingsSource.fetch with the pending values on retry, and that a null profile emission does not crash the screen.